Two problems appear when the VPN tunnel comes up. First, if the bypass list holds an app that has since been uninstalled, every bypass entry after it is silently dropped, so apps that should skip the VPN get routed through it. Second, if the VPN permission was revoked, for example because another VPN app took it, the home screen still says connected even though no tunnel exists. The status should show "connecting..", no tunnel should be used, and every installed bypass app should still bypass.

Right now the listener reads the stored set from the "app_list_key" preference and adds our own package name to it directly. It then calls addDisallowedApplication for each name inside one outer try. The first name that is not installed throws NameNotFoundException, the outer catch swallows it, and the loop stops there. establish() still runs, so the tunnel comes up while the remaining names never got registered. I'll wrap each addDisallowedApplication call in its own catch for NameNotFoundException, so only the missing name is skipped. I also want to copy the set into a new HashSet before adding packName, because adding to the set returned by getStringSet modifies the preference's own instance, which Android says not to do.

For the second problem, establish() returns null when the app is not prepared or the permission was revoked. Today the code only logs "mInterface is null" and then goes on to start SocketTask on workerExecutor and post HomeStatusTask(3). In the null case I'll call websocket.disconnect() and return before either of those. Closing the socket seems better than posting a separate failure status. The disconnect path probably already brings the UI back to "connecting..", and the test waits for exactly that text, but I still need to check that path.

The tests need to pin both cases down. One makes prepare return an Intent, then asserts that "connecting.." appears, vpnInterface stays null and running is false. The other stores a deleted package ahead of an installed one and asserts that our package and the installed one both end up bypassed. The shared helper has to reset the prepare result to null so the other tests are not affected.